The listener that forwards location callbacks still refers to the old process-status type and to the owner's old field names for its positioning manager and pose receiver. It needs to work with the renamed status type and owner fields while keeping its STOPPED teardown behaviour.

Right now `ForwardingPositionListener.onResult` takes a `ProcessStatus` and passes it to the delegate first. If the status is STOPPED, it then calls `owner.positioningManager.stop()` and unregisters `owner.poseReceiver` through `LocalBroadcastManager`. The status enum is being renamed to a service-oriented name across the SDK. `LocationCallback`, `IndoorCallbackAdapter`, `PositioningService`, `BuildingsHandler` and the legacy location service all move to it, so this override has to follow or it stops compiling. Java has no type alias, and keeping both enums side by side would split the STOPPED comparisons. A straight rename is therefore simpler.

The owner's fields become `service` and `receiver`, which fits the new wording. I still need to check that the owner class declares them under those names. I'll also update the class comment so it talks about the location service and its receiver. The order stays as it is: the delegate is notified before teardown. A test should check that STOPPED reaches the delegate first and then stops the owner's service and unregisters its receiver. It should also check that any other status is only forwarded.